Several test classes tap a row of the open left menu by hand, each repeating the same lookup of the menu list and the item click, and some forget to let the looper settle afterwards. The tests need one shared way to tap a menu row, so they stay consistent and short.

In the shared test base, openPet already wraps a tap and then calls idle(). Menu taps have no such helper. MenuBackTest has its own private menuRow. It finds R.id.listMenu, calls performItemClick with the child at the given position, and idles. DownloadJobsTest and DetailJobsTest inline the same two lines. DetailJobsTest idles afterwards, but the DownloadJobsTest copy does not, so the behaviour has drifted. I am lifting menuRow into the base as a protected instance method. It has to be an instance method because it relies on find, which I assume needs the running activity. The ListView import moves into the base.

Then each test class drops its own copy and its ListView import. DownloadJobsTest now idles after the tap before it reads ShadowDialog.getLatestDialog(). The dialog may only appear after the looper runs, so that ordering probably helps, but I still need to check that the test passes. The helper assumes the menu is already open and that its rows are laid out, because getChildAt would return null otherwise. The existing menu tests should keep passing unchanged. That is what shows the refactor is sound.